When a customer on a phone whose language writes decimals with a comma (German, for example) places a school store order for an item priced with paise, such as 59.5, the order total that reaches the server is probably written as "59,5" rather than "59.5". The server then stores a wrong or unreadable amount, which can break billing for those orders. The total sent when an order is placed should always use a dot as the decimal separator, whatever the device's language. This needs a regression test so it stays fixed.

The bill summary screen, SchoolStoreBillSummaryActivity, builds the order from the cart and sends it when txv_place_order is tapped. My suspicion is that somewhere on that path the total is turned into a string with the default locale, through something like String.format or a number formatter, so on a German device 59.5 becomes "59,5". Whole-rupee prices hide the problem because there is no separator to get wrong, which is probably why the current checkout tests don't catch it. I still need to trace exactly where Amountttl is produced before deciding what to touch.

The test has to reproduce the real conditions. I set up a student with StorePrefs, edit the fake server's store_items table so item 9101 costs 59.5, and put one of it in the cart with the existing inCart helper. Only then do I switch Locale.setDefault to Locale.GERMANY, so the cart setup isn't affected, and I reset it to Locale.US in a finally block so a failure can't leak the locale into other tests. I open the bill summary with the same extras the other checkout tests use for a non-kit order, wait until the place-order label has text (meaning the summary has loaded), click it, and wait until the next activity has been started, which tells me the order request has finished.

The assertion reads the new row of store_orders. Index 2 assumes the fixture already holds two orders, which I should confirm against the fixture data. I compare Amountttl as a string with "59.5" on purpose. A numeric comparison could be lenient, while the string check fails on "59,5" and also on a padded form like "59.50", so it fixes the exact value the server receives. The fix should format with a fixed locale or plain number conversion at the point where the amount is serialized, rather than changing any locale-dependent text shown to the user.